The daily booking grid greys out and labels "不可预约" (not bookable) every slot before the coach's work start time. Slots at or after the work end time still show as open, so students can book lessons after the coach has finished for the day. Those late slots should be blocked the same way as the early ones.

Each cell is mapped to a time with Utils.getExpectedTime("06:00:00", i * 4 + j, 0) and compared to work_start_time. If it falls earlier, the row is disabled and painted R.color.lightgrey. A matching check sets tv_order_day_row_drive_type to "不可预约". Nothing compares the slot to work_end_time, so the grid has no upper bound. I'll add an OR clause to both places, compareTime(time_ij, work_end_time) >= 0. I'm using >= rather than > because a slot that starts exactly at the end time would run past the shift.

The enable/colour pass and the label pass are separate blocks, and they must stay in step, or a cell ends up grey but labelled bookable. work_end_time probably has to be read and set next to work_start_time, and that still needs a look. A test should pin down that the slot just before the end time is bookable, the slot exactly at the end is blocked, and later slots are blocked too.